Several Robolectric tests copy the same four steps to check that a server error reaches the user: make a call fail, click, wait for the failure message, then reset. The copies are noisy and easy to get wrong. One of them, in the login test, never resets the failure afterwards. I want each of these sites written as a single readable step.

Right now each test that checks error handling calls server().failCalls with the call name, clicks the button, calls waitForFailureShown, and then clears the failing calls with a bare failCalls(). In this company-search test the call is "mobileSearchCorp". The same block appears in TalentPoolTest, SettingsTest, EmploymentTest, ResumeTest and AccountTest. AccountTest sometimes calls the server through a local `s`, and its login case never clears the failure at all. That leaks the failing state into anything that comes after it in the test.

I'll add a static helper, clickWhileFailing(activity, id, call), to AppTestSupport next to waitForFailureShown. It does the four steps in order and always ends by clearing failCalls. A plain helper fits better than a JUnit rule, because the failure window covers exactly one click inside a longer flow. Every call site shrinks to one line. Any retry click that follows stays in place, so each test that retries still shows that the retry succeeds once the call is allowed through again. The login case picks up the missing reset for free.